The upload screen for a visit's photo class lets a user take pictures with the app's own camera instead of picking them from the gallery. That path has no test: nothing checks that shots taken on the in-app camera screen come back to the upload grid and end up recorded on the server. I want a test that opens an empty photo class, chooses the camera, takes two pictures, finishes, and confirms that both files are uploaded for that class. Any test pictures should also be real JPEG data, not plain text.

The media tests already reach the upload grid and feed it pictures. The `pictures` helper writes each file with its own name as the content, and `files(classId)` reads back what the fake server stored for a class. What is missing is the camera branch: `openRow` on the grid's first cell with no expected activity brings up a chooser, and `choose(0)` picks the camera. That starts `PhotoXActivity` for a result, and nothing checks it.

I could fake the camera's answer by handing `UploadActivity` a result built from `pictures(...)`, the same way a gallery result can be faked. That would only test the receiving side, though. It would skip how `PhotoXActivity` builds its own result. So I take the intent the upload screen actually started, from `getNextStartedActivityForResult`, and build `PhotoXActivity` from it with Robolectric. I drive it through its real controls: `ivPhoto` twice, then `ivFinsh`. Then I pass its real result code and intent back with `receiveResult`.

Under Robolectric there is probably no camera unless the test registers one. So before building the activity I add a back-facing `Camera.CameraInfo` at index 0 with `ShadowCamera.addCameraInfo`. The shadow camera delivers empty picture data, so the files the activity names would be empty, and the upload pipeline probably cannot treat them as images. Before passing the result back, I write a small JPEG frame into each returned path: SOI marker, a few bytes, EOI marker. I move that writing into a static `frame(path)` helper. `pictures` should use it too, so gallery-style test files are also JPEG-shaped rather than text. That does change what the existing tests upload, so it is worth checking that they still pass.

The test should pin down each step the user sees or the code relies on. The first shutter press shows the toast "拍摄照片：成功". After two presses the `rv` strip holds two items. Finishing sets result code 1004, with an `extra_result_items` list of two `ImageItem`s. After the result reaches the upload screen, the server holds two files for class "6", and `service.isUploadingFinished("6")` reports true. The upload is asynchronous, so that last check goes through `waitFor` rather than a direct assertion. Class "6" (the 银行流水 row at position 3) is chosen because it starts with no files. A count of exactly two then means only the camera's shots were recorded.

Getting to that grid takes several steps. The test clicks `rlPhotoGet` on the opened visit, waits for `PhotoListActivity`, waits until its list shows five classes, opens the row, and checks the `photoType` extra. I wrap these in an `openClass(row, classId)` helper so the new test reads clearly, and other tests can use it later. The photoType assertion inside it guards against the row order shifting and silently testing the wrong class.

Nothing else needs to change. The test class needs imports for `android.hardware.Camera`, `ShadowCamera` and `PhotoXActivity`. The cast of the serializable extra to `ArrayList<ImageItem>` is unchecked, but that is fine in a test.